Some callers, such as the notification and embed builders, BottomNavTabSelector, and Kotlin null checks on unboxed enum values, refer to string helpers by names this helper class does not provide. Those call sites cannot resolve. They should work with the behaviour the helper class already has.

StringBuilderHelper already has the operations these callers need. concat3 joins three strings, concatWithInt appends an int to a string, and requireNonNullMessage builds the "must not be null" check. The callers, however, use different names: join(first, separator, second) for the builders, e(str, int) for the "content_navigation_" tab-index string, and checkKindNotNull(int, String) for an enum unboxed to an int, where 0 means null. Why the name e was chosen is unclear, but it is what the caller uses. Rather than rewrite each call site, I'll add thin static forwarders that delegate straight to the existing methods. That keeps a single implementation, and the behaviour cannot drift between the names.

The companion files add forwarders of the same kind for BulletinStyle and a SHOW_SHROUD reader on ChannelLayout, so this is part of one resolve-the-names pass. I'll check the argument order of each forwarder against its target. Tests should check three things: join produces a+separator+b, e produces the text followed by the number, and checkKindNotNull matches requireNonNullMessage for kind 0 and for a non-zero kind.